When a user picks photos from their growth archive profile to publish, the app mishandles the picker's result. The picker now returns picked images as image items, not plain path strings, so the selection arrives in the wrong form. Publishing from the profile should get the picked photos again.

In onActivityResult, for requestCode 4, YouErGrowthArchivesFragment reads the "select_result2" extra as an ArrayList<String> and passes it on to YouErGrowPathPublishAct.launch. Other code already treats that extra as a list of ImageItem, each carrying a path: the new avatar test in the settings screen feeds an ArrayList<ImageItem> under that key. Because the cast is unchecked, the mismatch only fails later, probably as a ClassCastException wherever an element is used as a String.

The simplest fix is to cast to ArrayList<ImageItem> and import com.elbevik.android.app.model.ImageItem. I would not map the items back to strings here. YouErGrowPathPublishAct.launch probably has to take ImageItem lists, and I still need to look at its signature. The unchecked suppression and the publishTitle logic stay as they are. A test should return a picked ImageItem for request 4 and check that the publish screen starts with it.